The upbar's button callback on the item-click listener is called `onItemClick2`, a name that says nothing about where the call comes from. Every screen that handles upbar taps implements it, so readers must guess. It should carry a name that plainly ties it to the upbar.

Today UpbarView's click handler switches on the view id. The left image and text buttons call `listener.onItemClick2(v, 0, leftAction)`. The right buttons call it with position 1. The second-right buttons call it with position 2. Both right-side groups pass `rightAction`. The name `onItemClick2` looks like a numbered copy of an ordinary item-click callback, and it sits next to adapter `OnItemClickListener` implementations in many activities, which makes it easy to confuse the two. Renaming it on the `ItemClickListener` interface to something upbar-specific fixes the real cause. Adding a comment would not.

The positions and arguments stay exactly as they are. Only the method name changes. Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That covers the activities that call `finish()` on position 0, plus MenuMainActivity, ChannelManagerActivity and others with extra branches. The remaining implementers and any other callers still need a look. The compiler is the real test here, and a quick tap on the upbar's back button should still close the screen.